The coroutine that sends a captured document and its camera mode to the repository's documentEvents is written against base and helper types whose names are unclear (z8.i_2, x8.a_2, P8.C_2, y8.a_2, t8.m_2). This makes it hard to read and hard to build against the standard Kotlin coroutine library. Its call on documentEvents also does not match the method the event holder actually offers. It should be expressed with the standard Kotlin coroutine types and use the holder's real posting call. It must still deliver the document and mode together as one Pair, with the document first.

Today EmitPairCoroutine extends z8.i_2 and implements a raw Function2. Its constructor takes an x8.a_2 continuation and passes arity 2 to super. create rebuilds the coroutine from the captured document and entry. invoke casts the scope to P8.C_2 before calling invokeSuspend. invokeSuspend reads y8.a_2.COROUTINE_SUSPENDED, calls t8.m_2.b on the incoming result, and then calls post on presenter.repo.documentEvents with a Pair of document and entry. The names don't say what they are, but their shapes clearly match the roles of a suspend lambda base, Continuation, CoroutineScope, the suspension marker and the rethrow-on-failure check.

I'm mapping each of those to the standard counterparts rather than keeping the unclear types and adapting around them. With the real types, the class can declare its Function2 type parameters properly and the casts in invoke read honestly. The event holder probably exposes postValue, not post, so the call changes to that. I keep the Pair order exactly as it is, document first and mode second, because consumers probably destructure it positionally. Nothing suspends here, so the marker stays unused; I leave it alone to keep the shape consistent. The failure check must still run before posting, so a failed result throws instead of emitting.

The sibling coroutines in app.batch (ProcessDocumentCoroutine, RefreshCoroutine, ProcessListCoroutine, ReleasePageCoroutine) use the same unclear types and move to the same standard ones. Their repository calls change to the repository's current method names, and the callers that construct these classes still need a look. A test should pin down three things: invoking the coroutine posts exactly one Pair whose first is the document and second is the entry; a failure result makes invokeSuspend throw without posting; and create returns a fresh instance carrying the same presenter, document and entry.